The merge screen no longer builds because its error handling refers to binding fields that the fragment's view binding does not expose under those names. The invalid-card response (code 00007) must keep highlighting the input and showing the error message, and typing a number must still hide that error.

For code "00007", the observer tracks "invalid_card" and then sets a background resource on `cardNumberInput`. It makes `cardNumberError` visible and writes the string into `errorLayout.errorText`. The binding now exposes the card-number field as `prefixInput`. The error banner sits under `toolbarBinding`, as `rootView` for the container and `messageView` for the text. I keep the behaviour exactly as it is: the same event, background resource, visibility and string id, pointed at the current fields. The names are unclear for what they do, since an error banner under `toolbarBinding` is odd, but they are what the binding offers. I will not restructure the layout here.

The hide side must match. `CardNumberTextListener.onNumber` has to clear `toolbarBinding.rootView` instead of `cardNumberError`. Otherwise the banner shown for 00007 would never go away once the user edits the number. Other observers on sibling screens have the same stale references and need the same renaming. Case "00011" stays as it is. A test should check three things. On 00007 the event is tracked and the input gets the error background. The banner becomes VISIBLE with the expected message. A later `onNumber` call sets it back to GONE.